The presenters that build plan-shop product rows (Casamia home, Chicor home, Traders home, SSG new items, special store, e-morning and small plan shop) still import `ItemUnit` from the shared base entity package and call the old mapper. The item entity and product-unit conversion now belong to the product feature module. These call sites need to move over so the build compiles and the rows keep rendering the same items.

Right now CasamiaHomePresenter imports `ItemUnit` from `com.minolio.base.data.entity` and builds its plan-shop row by passing `planShopList` and `bridgeCallback` to `ProductUnitMapper.getProductUnitDataList`. The item entity is moving to `com.minolio.feature.product.abcmm.data.entity`, which is where `DealItemUnit` already lives. The list conversion now belongs to `ProductUnitHelper`. I expect `planShopList` to be typed on the moved `ItemUnit`. If so, the base import no longer matches what the helper accepts and the file won't compile.

I'm only changing the two imports and the single call site, with the same arguments. I'm keeping the `PlanShopDataFactory` builder chain as it is: sub text, link URL and advert account id. I'm not adding an adapter back to the base type, because that would leave two `ItemUnit` classes in use. Every other presenter that builds these rows needs the same mapper-to-helper edit: Chicor, Traders, SSG new item, special store main, e-morning and small plan shop. SpecialStoreMainPresenter also has to return `TrackingParam` instead of `SearchParam` from `getReactingParam`. Other `ItemUnit` uses in this file, such as through `ItemUnitList`, probably need a check that they resolve to the moved class. A test should pin down that the helper returns the same product-unit list as the old mapper for a given item list, including an empty one, so each plan-shop row renders unchanged.